The group selection screen doesn't work as intended. Showing the group sub-list, going back, and returning after saving all rely on calls with unclear names. These don't match the standard fragment transaction and fragment manager operations, and the group list is read from the view model in a way it probably no longer supports. The screen should show the selectable groups, return on back, and return after a successful save.

`GroupSelectionFragment` builds a transaction and calls `c(R.id.selectGroupFragment, selectFragment, "GroupSelectSubFragment")` followed by `h()`. It also calls `c1()` on the activity's `supportFragmentManager`, both in `onBackClick` and after `profileViewModel.reconnect()` in the save path. Those names are unclear, but the argument shapes fit a replace with container id, fragment and tag, then a commit, and a pop of the back stack. I'll write them as `replace`, `commit` and `popBackStack`. I'm choosing replace over add because the comment says the listener is set again on every emission of groups, and replace keeps one child in the container under that tag. A plain `commit` keeps the asynchronous behaviour. The listener is set on the `selectFragment` instance right after committing, so it doesn't depend on attachment timing. The null-safe `activity?` chain stays, so a detached fragment just does nothing.

The observation of `groupViewModel.groups` has to become `getGroups()`. I still need to check that the view model exposes that accessor and that it returns something observable with `viewLifecycleOwner`. A test should check three things: the sub-fragment lands in `selectGroupFragment` with tag "GroupSelectSubFragment", back click pops the back stack, and a successful save reconnects and then pops.